NoticeBaseFragment currently requires its presenter to be a NoticePresenter. Notice screens such as the signature notice need no presenter of their own, so they cannot use the common presenter type. Any presenter should be accepted, so these screens build and work without a special presenter.

NoticeBaseFragment shows the install notice dialog. By default both buttons close the dialog and finish the activity, and subclasses override the click hooks. Its type parameter is bounded by NoticePresenter from app.presenter.settings. PresenterFragment, which it extends, only needs a BasePresenter. SignatureNoticeFragment is declared with SignatureNoticeBinding as its presenter type, which probably does not satisfy that bound at all. The base class's work is the dialog and the click hooks, so the narrower bound probably buys nothing.

I could add an empty presenter that extends NoticePresenter just for the signature screen, but that is a class with no behaviour. I'll match PresenterFragment's bound and take BasePresenter, the same raw form PresenterFragment uses, and let SignatureNoticeFragment use BasePresenter directly. I still need to check that nothing in NoticeBaseFragment calls NoticePresenter-specific methods, and that other subclasses still compile. A test should confirm the default buttons still close the dialog and finish the activity.